In the banner view's bind code, the cached video player's view sits in a local named `view1`, which says nothing about what it holds. The same kind of meaningless name shows up across the adapters, event handlers and widget nodes. The local should get a descriptive name so the detach-and-insert logic reads clearly, with behaviour left unchanged.

When the first real position binds, the code builds an AliVideoView through genAliVideoView and takes its view into `view1`. It sets the id image_banner_video_view on that view. Because the player is cached across binds, the view may still belong to an earlier page's container, so the code removes it from its current parent before inserting it at index 1 with MATCH_PARENT layout params. The logic is correct. The name `view1` hides that this is the player's view, which is the one thing the detach comment depends on. I'll rename it to `playerView`, a name that also stays clear of the `videoView` variable already holding the AliVideoView.

This is a rename only. The addView call still passes videoView.getView() rather than the local. That call presumably returns the same view, but I'll leave it as is so behaviour cannot shift. No test is needed beyond confirming the build. The sibling files get the same kind of descriptive renames for parameters and locals.